If the user taps play on the audiobook details screen before the playback service has connected, the screen goes away instead of staying put. The tap should be harmless while the connection is still pending. The details screen should stay open and keep showing the first chapter's title, so that a quick tap right after the screen opens does not throw the user out of the book.

In the details activity, updateUI reads the current position from mBinder right away. mBinder is probably set only when the service connection succeeds. A play tap that comes before that can reach updateUI, directly or through a scheduled UI refresh, while mBinder is still null. The call to getCurrenPostion would then throw, and that likely brings down the activity. The simplest fix is to return early from updateUI when mBinder is null. The refresh has nothing to show yet, and once the service connects the normal refresh can take over. I could guard each caller instead, but updateUI is the one place that dereferences the binder, so one check there covers every path into it. Whether a play tap made before the connection should be queued and honoured later still needs a look. For now I only keep the screen stable.

For the test, I make ListenBookService unbindable through the application shadow, so the connection never arrives. Then I open the details screen and tap play. I idle the main looper for about a second so any delayed updates run. The test asserts that the chapter view still reads "第1集 废弃星港".